The public field on ClientHandler that holds its MessageDispatcher is called eventHandler. That name suggests an event handler rather than a router of packets, and it reads oddly beside MessageDispatcher's own naming. It should carry a name that says what it holds, so callers reading or reaching for it aren't misled.

ClientHandler builds a MessageDispatcher around the TaskListener passed to its constructor and keeps it in the public final field eventHandler. onMessage simply forwards each packet to eventHandler.dispatch. The object is a dispatcher that routes packets by type and calls the listener, so the name eventHandler is misleading. That matters more because MessageDispatcher itself posts events, and its own doc comment is being updated to name EventBus.getDefault() as where events go. I'll rename the field to dispatcher and update its use in onMessage.

Because the field is public, other code may read it. I still need to search the project for eventHandler accesses and update them, or the build breaks. The comment noting that the dispatcher holds its own listener reference stays valid as is. Behaviour doesn't change, so there's no new test to write. Compiling all callers and running existing dispatch tests is the check.